The certification screen's view model no longer fits the shared MVI base class, its own UI state, or the login module's API, so the module does not build. It still overrides the old initial-state hook, uses the old boolean state field names, and reaches the login service through an outdated call chain. Bring it in line with the current conventions, with the same behaviour as before: agreement toggling, ordered form validation, submission, and locking the form once the user's identity is verified. Sibling view models in the module are being aligned the same way.

The view model overrides `createUiState` to build a `CertificationUiState` with `checked` and `postSuccess`. It toggles `checked` on `ToggleAgreementIntent`. It validates name, then ID card, then the agreement before calling `mineRepository.submitIdentity`, and sets `postSuccess` on success. It also collects the user-info flow from `LoginARApi.openMain().getLoginService().openLogoutAccount().get()`. When `hasCheck` is true it fills the masked identity, forces `checked` on, sets `operable` off, and updates the button and status text. Other view models are moving from `createState`, `initUiState` and `createUiState` to `createInitialState`, so the base class hook has probably been renamed. The state booleans now appear to carry an `is` prefix: `isChecked`, `isPostSuccess`, `isOperable`. I still need to check that in the state class itself.

For the login service I'll use the same path `SettingViewModel` now uses, `LoginARApi.get().getLoginService().navigate().value`, and call `userInfoFlow()` on it. I'd rather keep one access pattern across the module than add a local helper. The flow probably emits a nullable user now, so the check becomes `it?.hasCheck == true`. A null emission is then skipped, the same as an unverified user. Inside the branch the `userCheck` fallbacks to empty strings stay as they are.

Apart from the renames, the behaviour stays the same. The toggle still reads `uiStateFlow.value` and flips it, so two quick toggles return to the start. Validation order is unchanged, so empty fields are reported before the missing consent. Success still touches only the post flag. Collection stays tied to `viewModelScope`, and the ID number is still masked before it reaches state. I also need to update the comments that mention the old field names.

Outside this file, `CertificationUiState` needs the renamed fields, and any screen code that reads `checked`, `postSuccess` or `operable` has to follow. I should confirm `navigate().value` really returns the service with `userInfoFlow()`. Tests should check that toggling twice restores `isChecked`, that submitting unchecked shows the consent toast only after the field checks, and that a successful submit sets `isPostSuccess`. They should also check that a verified emission sets `isChecked` true and `isOperable` false, and that a null emission leaves the state untouched.